The Google Play Games panel on the main screen does nothing when it is opened. A signed-in player should see their own panel, with a way to view achievements and to sign out. A signed-out player should be offered the sign-in. Achievements earned while signed out are lost today. The player should be prompted once to sign in, and anything earned in the meantime should be unlocked when they do.

Right now showGooglePanel has an empty body, and MainActivity only extends FragmentActivity. The panel button therefore does nothing, and the activity cannot receive any callbacks from the sign-in dialogs. I plan to have the activity implement GoogleUnauthenticatedDialogFragment.GoogleLoginClickedListener and GoogleAuthenticatedDialogFragment.GoogleActionListener. showGooglePanel then asks a GamesClient whether the player is signed in. If so, it shows the authenticated fragment with getCurrentPlayer(). If not, it shows the unauthenticated fragment with false, meaning this is not the missed-achievement prompt. Both use the "google" tag so only one panel is meant to be up at a time. The callbacks stay thin: sign in, sign out, and start the achievements intent. The dialogs only report clicks and hold no GamesClient logic of their own.

For missed achievements, Achievements.completeAchievement now stores the id and sets a prompt flag when the player is signed out. offerMissedAchievement consumes that flag through takeMissedAchievementPrompt and shows the unauthenticated dialog with true, but only if the player is still signed out. Because the flag is taken before the sign-in check, the prompt appears at most once. onGoogleLoginClicked calls unlockMissedAchievements right after signIn, so I need to check that signIn completes synchronously. Otherwise the stored ids would be cleared without being unlocked. I also need to wire offerMissedAchievement into the main screen's resume path. A test should pin down three things: the prompt shows only once, no prompt appears when signed in, and the missed set is emptied after login.